Closing an overlay with an ordinary Runnable end action can throw a ClassCastException before the animation starts, because the close path expects the special overlay callback type. Open, close and hide should all accept plain Runnables, so callers can pass lambdas without surprise crashes.

Today BaseOverlay declares animateOpen and hideAndThen with OverlayAnimationCallback, while animateClose already takes a Runnable. To bridge that gap, BottomOverlay and probably SideOverlay cast the close Runnable to OverlayAnimationCallback before building their end listener. Any caller passing a plain lambda then fails. The imports also disagree: BaseOverlay pulls the type from callback while the subclasses use callbacks. The listener classes, including ExpandedOverlay$1, which acts at animation start, store the callback as that type. Rather than wrapping every Runnable in the special type, I'll drop it and use Runnable everywhere, since the base class already calls endAction.run() and nothing else about the type seems needed.

That means changing the field and constructor parameter in each $1/$2 listener and the animateOpen and hideAndThen signatures in BaseOverlay and all subclasses. The cast and the comments around it need a look so they don't describe a failure that no longer applies. Other callers of these methods also need checking. A test should close each overlay with a plain lambda, confirm no ClassCastException, and confirm that the callback runs.